The multiplayer round overview screen and its player-score list adapter look up their views in a way the Kotlin compiler no longer accepts: view lookups are now seen as possibly returning nothing, so setting text, visibility, listeners, layout managers or item decorations on the results, or assigning them to non-null holder fields, fails to build. The screen should build again and keep its current behaviour: the same buttons, titles, stroke-mode toggle and list decoration. A view missing from a layout should still fail loudly at the lookup, not be skipped without notice.

Right now every view access in MultiPlayerRoundOverviewFragment goes through requireView().findViewById<...>(id) and uses the result at once: the click listeners on btnScorecard and btnShare, btnScorecard's visibility depending on whether data is null, the course name, score, score-to-par and date texts, the RecyclerView setup in the adapter-creation path, the btnStrokeMode toggle, the modeGross/modeNet visibility in updateStrokeMode, the tvScoreTitle text for stroke, skin and match games, and the item decoration in setRecyclerDecoration. The adapter's view holders work the same way, assigning findViewById results straight into non-null TextView and View properties.

The cause is probably that the findViewById being compiled against now carries a nullable annotation. Kotlin then types the result as nullable and not as a platform type, so each dereference or non-null assignment stops compiling. Nothing in the screen's logic is wrong. Only the nullability the compiler sees has changed.

I want to keep behaviour identical, so I'll add a non-null assertion (!!) at each lookup. Before, a missing id would throw a NullPointerException as soon as the platform-typed value was used, and with the assertion it throws at the same point, now clearly at the lookup. Safe calls (?.) would compile too, but they would quietly skip a missing button or title, and a layout mistake would show up as a dead button or empty label and not as a crash during development. That is a change in behaviour I don't want. Moving to cached lateinit fields or a binding mechanism would also work, but that restructures the fragment well beyond a build fix, and the presenter callbacks depend on looking views up through requireView(), as the comment in onViewCreated says. So I'll leave that pattern alone.

There are a few edge cases to check. If a presenter callback arrives after the view is destroyed, requireView() still throws IllegalStateException before the lookup, and that doesn't change. The share handler's try/catch covers only the sharing call, not the btnShare lookup, so a missing btnShare keeps crashing at setup as it would have before. In setRecyclerDecoration, the existing decoration!! assertions on the removal and add paths stay as they are. The assertion needs to go on the lookup result before the chained removeItemDecoration or addItemDecoration, including where the chain spans two lines. The fully qualified android.widget.RelativeLayout lookups in updateStrokeMode need the same treatment as the short-named ones.

The same fix has to go into MultiPlayerRoundOverViewAdapter's PlayerStrokeViewHolder and PlayerMatchViewHolder fields. Other Kotlin files in the project that use findViewById on a non-null path probably hit the same error, and I still need to go through them with the build. Any Java callers are unaffected because Java ignores the annotation.

A test should pin down that the visible behaviour holds. With data null, btnScorecard is GONE, and with a round passed in it is VISIBLE. updateStrokeMode(true) shows modeGross and hides modeNet, and false does the reverse. tvScoreTitle reads "Gross" or "Net" for stroke games, "Skins" for skin games and "Match Result   " for match games. btnStrokeMode is visible only for stroke games. A match game adds exactly one item decoration to rvPlayerScores even if setRecyclerDecoration runs again. Both view holder types should bind without error from their row layouts. A clean compile of the module is the first check.